On Android 8 and later, when the app lacks the phone-state permission, a new passenger's registration sends "unknown" as the device id instead of a real identifier. Every such device then looks the same to the server. Registration should always carry a meaningful per-device id, even when the serial is unavailable.

DeviceIdHelper.getDeviceId first tries the telephony IMEI, then Build.SERIAL, and only then AppInfo.DEVICE_IDENTIFIER. It takes the first value that is not empty. On Android 8+ without the phone-state permission, Build.SERIAL is not empty: it holds Build.UNKNOWN. So that string is returned and the app's own identifier is never reached. I'll make the serial step also reject Build.UNKNOWN. I'd rather not drop the serial entirely, because older devices still give a real one.

A second edge case: a system-started service can call getDeviceId before any screen has run AppInfo.loadFromContext. In that case the fallback field would be empty. So if AppInfo.DEVICE_IDENTIFIER is empty, I'll load it from the context first. The doc comment should then say "non-empty, known value".

In SignInTest, the sign-in test will parse the "register" request the fake server received. It will assert that deviceId is not Build.UNKNOWN. Under Robolectric the serial probably reports unknown, so the test exercises the fallback path. The test method needs "throws Exception" for the JSON parsing.